This fragment builds its network requests and runs view injection through calls like `org.b.g_2.f().a(...)` and `org.b.f.f_2` with a method `d(...)`. Nobody can tell what these do without digging, so the code is hard to review or change. It should use the networking and view library's normal, readable API instead. Behaviour must not change: the same endpoint, the same "params" body field and the same callbacks. Sibling fragments and activities need the same cleanup.

In `onCreateView` the fragment inflates `fragment_item_list` and then calls `org.b.g_2.f().a(this, root)`. From where it sits, this is the library's view injection against the root view. Two places build a request the same way: they construct `org.b.f.f_2` with the `getNewClassHomePage` URL, call `d("params", jsonObject.toString())`, and pass the object to `HttpRequestManager.request` with a `RequestCallback`. The names say nothing, so anyone reading this has to guess what each call means.

I plan to write these calls against the library's public names. Injection becomes `x.view().inject(this, root)`. Each request becomes a `RequestParams` with `addBodyParameter("params", ...)`, and I add imports instead of keeping fully qualified names. I could hide the calls behind a small local helper, but the other screens (`ActivityItemListFragment`, `ThreadListFragment`, `WelcomeActivity`) are getting the same direct rewrite. Matching them keeps the codebase uniform. Everything else stays as it is: the URL, the "params" key, the JSON contents and the callback bodies.

There are two things to confirm. `HttpRequestManager.request` must accept a `RequestParams`, which probably means its signature changes along with these files. I also need to check that `d` really added a body parameter and not a query parameter, because the server reads "params" from the post body. A test should check that each request still goes to the same URL with exactly one body field, "params", holding the JSON. It should also check that the fragment's injected views are still bound after `onCreateView`.